The registration form's click handler, like other bindings across the app, calls helpers through unclear short names such as zo.k_2.a and el.d0.v. Readers cannot tell what those calls do: one is an equality check and the other launches a coroutine. The wanted outcome is that these calls use the standard Kotlin runtime and coroutine entry points by their real names, with the same behaviour, so the code reads plainly and stays consistent with the other bindings.

In RegisterEmailBinding, the gender lookup loops over pairs and compares next.second to the view model's gender value with zo.k_2.a. That is a null-tolerant equality check, which is what Intrinsics.areEqual does. After the age check passes and uiState is set to LOADING, el.d0.v starts CompleteRegistrationCoroutine on the view model's scope with the arguments (scope, null, 0, block, 3). The matching named entry point is BuildersKt.launch$default. Its parameter order is scope, context, start, block, mask and a trailing marker object, so the context and start slots both become null, the mask stays 3, and a final null is added. I keep SdkHelpers.viewModelScope here rather than switching to ViewModelKt.getViewModelScope as other bindings do, because this file already uses that helper and this change is about naming only.

Other bindings need the same renames. They include ChangePasswordBinding, LoginWithEmailBinding2, ProviderBinding and TvProviderSignInBinding, where the null checks in the last three become checkNotNullParameter and throwUninitializedPropertyAccessException. Behaviour must not change. A test should confirm that a matching gender string resolves to its Gender, that a null gender is handled, and that registration starts the coroutine only after LOADING is set.